The player screen's view model starts its state with null in the continue-watching delay slot of the player model. That no longer fits the model, which now expects a non-null value there. The initial state needs a proper empty value so the screen builds and starts in a clean idle state.

PlayerActivityViewModel.initState builds PlayerModel(Idle, Episode.EMPTY, null, ""). The third argument is the continue-watching delay, and it is passed as a bare null. The model probably now types that field as a non-null CWDelay, so the null no longer compiles or no longer means anything. The nearby fields already use an empty-object convention, such as Episode.EMPTY. So the natural fix is to pass CWDelay.EMPTY and not make the field nullable again. That keeps consumers from null-checking the delay before any continue-watching data arrives.

The live player view model has the same shape and gets the same treatment. Its fourth field stays null because nothing there demands otherwise. The KDoc above initState still speaks of "a null field". It should probably be reworded, though I'm not touching it here. A test should assert that initState yields Idle, Episode.EMPTY, CWDelay.EMPTY and an empty string.